The blood glucose screen (HealthXuetang) does not yet work end to end with the Bluetooth glucose meter. It cannot reliably load the latest day's reading, show the meter's status, find or reconnect to the meter, refresh on pull-down, or report the outcome of an upload. When a family member is being viewed, a reading taken on the meter must be shown and uploaded for that member, and the screen should then reload. The blood pressure screen needs the same behaviour. Without it, readings can be lost or land on the wrong person's record.

Right now `uploadMeasure` starts an `UploadMeasureTask` on a background thread. That task posts its result to `handler` with what 101, and the result is either the server's JSON or an exception. The rest of the screen's callbacks still need to exist: the handler that consumes those messages, the loader for the latest day, the status handler, the broadcast receiver for the meter, the pull-to-refresh listener, the two button listeners, the scan timeout and the LE scan callback. Until they exist, the flow from meter frame to displayed value to upload to reload has gaps.

I'll write each of these as a small static nested class that holds the `HealthXuetang` reference, rather than as anonymous inner classes. The blood pressure screen already builds its scan callback as `new BleScanCallback(this)`, and I'm adding its counterparts in the same style. Keeping both screens shaped alike makes them easier to compare. It also makes each callback easy to read on its own.

The result handler has to be defensive. `msg.obj` may be an exception, so I only treat it as data if it is a `JSONObject`. If it is missing, or `type` is false, I show the server's `msg` as a toast, falling back to "加载失败", and stop. In every case it first calls `onPullDownRefreshComplete`, so the spinner never hangs. For what 101 it shows the message, falling back to "上传成功", and calls `loadData` so the fresh reading appears. For what 100 it keeps the JSON in `lastData` and takes the first entry of `jsonarray` as `bloodGlucoseData` for `showData`. An absent or empty array leaves the view unchanged. The loader mirrors the upload task: it calls `fetchBgData` and posts what 100.

For the meter itself, the receiver reacts to `BLEXT_ACTION_CONNECTED` by setting `connectState` to 2 and playing the connected sound. It reacts to disconnect or connect-timeout by setting `connectState` to 0. On `BLEXT_ACTION_RECVDATA` it hands the byte array, if present, to `parseFrame`. It always finishes with `updateConnectText`. The status handler writes `msg.obj` into `deviceStatusText` and calls `sendSync` when `arg1` is 1. The scan callback ignores results unless `bleState` is 1 and the device name is non-null and contains `deviceKey`. On a match it stops scanning, remembers the name and address in the "BLE_Device" preferences under keys prefixed by `deviceKey`, and connects. The scan timeout only stops a scan that is still running. The measure button syncs if the meter is connected. Otherwise it connects to the saved address, or scans when there is none. The find button starts a scan unless one is already running.

Alongside this, the blood pressure screen gets matching pieces. Its day-data handler fills `m_BpData` and colours the chart by the clamped `color` level. Its upload handler reloads the day on success, and it gets refresh and click listeners plus the `DayDataThread` and `MeasureUploadThread` runnables. Both files need imports for `BluetoothDevice`, `PullToRefreshBase` and `JSONArray`. Whether the fields these classes touch, such as `refreshView`, `deviceStatusText`, `soundPool`, `connectedSoundId` and `bleManager`, are all set up before the receivers and listeners run still needs a look in `onCreate`.

The test should sign in a parent and a child, link them as family, and view the parent. For blood pressure, it sends a cuff frame split across two broadcasts and expects 132 on screen and one stored record with the parent's userid. For glucose, it broadcasts `BLEXT_ACTION_RECVDATA` with bytes 0x67 0x6c 0x6e 0 63 0 and expects "6.3mmol/L" in the device status text. It then checks that the stored glucose record belongs to the parent, not the signed-in child.